The title-pattern lookups in DocumentDAMImpl build their LIKE patterns with verbose explicit StringBuilder chains. These are harder to read than the simple wrapping they perform. The code should be tidied so the intent is obvious, with exactly the same patterns produced, including for wildcards and null titles.

Two places wrap a title in percent signs for a substring match. The title-pattern search wraps titlePattern before calling queryForList with "DOCUMENT.selectByTitlePattern". The multi-criteria search puts "titlePattern" into params when pattern.getTitle() is non-null. Both do it with a new StringBuilder appended three times and then toString. The comments say wildcards pass through and a null titlePattern becomes "%null%". Plain string concatenation gives exactly the same results: null concatenates as "null", and the compiler produces equivalent building underneath. So I am switching both sites to "%" + value + "%" and leaving everything else alone.

I am not changing behaviour here. Mapping null to "%" in the first method might be tempting, but the comment documents "%null%". The second method already guards against null and falls back to "%". The queryKey flag and the else branch stay as they are. A test should pin down the produced patterns: "java" becomes "%java%", embedded wildcards are unchanged, and null becomes "%null%" in the first method.